The rewards content lambda casts its composer argument to two unclear runtime types, m_2 and t_2, before it can skip or compare. Several other rewards, profile, payment and wallet composables use the same pair. The wanted outcome is code written against the readable Compose Composer type. Then these lambdas read like ordinary Compose code and share one type everywhere, with no change in behaviour.

Today RewardsContentLambda2 handles two modes. In mode 0 the receiver is a LazyItemScope. In the other mode it is a TixrBottomSheetScope. Either way it casts composerArg to m_2, then casts that same object again to t_2 to reach x(), N() and the change comparisons. The two-step cast only exists because the code is written against two separate runtime names. I want both names to become androidx.compose.runtime.Composer, imported once with the two old imports dropped. Mapping t_2 to something like a ComposerImpl would keep the double cast meaningful. I don't take that route, because the sibling files make the same move and every call site already treats the object as one composer.

The second cast becomes a no-op Composer-to-Composer cast. I keep it and its local so the change stays small and matches RewardsSharePanel and the others. The skip check on masks 17/16 and the mask-6 scope-change bits stay as they are. I still need to confirm that Composer really exposes x(), N(), g, i and the other members under those names. Otherwise these files won't compile. Every file that touches m_2 or t_2 has to move together, so a compile of the whole module is the main test. After that I run a smoke pass over the rewards list and the bottom sheet to confirm skipping still works.